The database write callables, this one included, return app.collections.D_2.a as their "done" value when a write succeeds. Callers that expect Kotlin's standard unit value get a different object. These callables should return kotlin.Unit.INSTANCE consistently, so that every caller and suspend wrapper sees the one value it expects.

In MultiUpdateCallable, both branches end a successful write the same way. The bookmark-delete branch calls deleteBookmarkAdapter.f and then q(), and the string-bound branch binds the String at index 1, runs p() and then q(). Each then returns or stores app.collections.D_2.a, and the local result is typed as D_2. k() and, in the second branch, c() still run in finally blocks. The result is meant to be Kotlin's Unit, but D_2 is a separate type. Anything that compares against Unit or casts to it probably breaks or fails to match.

I'm swapping the return value to kotlin.Unit.INSTANCE and retyping result to kotlin.Unit. I'm leaving the transaction order alone: q() only on success, k() always. The same substitution is needed in every sibling callable. Some of them import D_2 directly, so those imports change too. Tests should check that a successful write returns Unit.INSTANCE, and that an exception from f() or p() still propagates with k() called.